The cholesterol meter parser gives wrong or missing results in several cases. A report is parsed before its last packet has been fully stored, sometimes more than once, and stale bytes left in the receive buffer from earlier reports get mixed into the text. A mg/dL or g/L report that lacks one of the expected field labels is read from the wrong place. A valid LDL value is still flagged "无有效数据" when only the TC/HDL ratio is invalid, and an existing HDL message can be overwritten. Each report should be parsed once, from its own bytes, with accurate per-field messages.

The receive loop copies each byte of an incoming packet into `buffer`. For every byte copied, it also scans the whole packet for a line feed. If the packet is not 18 bytes long and contains an LF, it parses straight away. So the parse fires after the first byte of that packet is stored, before the rest is in. It fires again for every further LF byte in the packet, and it resets `bufferPos` each time. The 18-byte closing-packet check has the same flaw, because it runs on every byte rather than once. Both parse paths also hex-encode `buffer.length` bytes, which is the whole array, instead of `bufferPos`. Whatever an older, longer report left behind therefore ends up in the decoded text.

The inner loop has to stay, since the comment says any LF anywhere in the packet ends the report, and I want to keep that rule. What I will change is when it fires: only once the last byte of the packet has been stored (`i == buf.length - 1`), and with a `break` after one parse so that extra LFs cannot trigger it again. The closing-packet check gets the same last-byte guard. Both paths will encode only the first `bufferPos` bytes. I considered moving the LF scan out of the per-byte loop altogether. The guard is the smaller change, and it keeps the structure the rest of the method relies on.

In the mg/dL and g/L branches, every field is found with `indexOf` on a quoted label and then read with `substring(i + 10, ...)`. When a label is missing, `i` is -1, and the substring quietly takes characters from near the start of the report. I will default the field to "0" when the index is negative. It then passes through `cleanField` and the unit stripping as usual. That probably leads to the same zero/invalid handling the branches already use for a bad value, but I still need to check how each field's code is set from a zero.

For LDL, the message "无有效数据" is set in the ratio branch. That branch runs when msg5 is missing or fails to parse. So a report with a good LDL but an unusable TC/HDL ratio ends up with an LDL error message. I will record whether the LDL parse succeeded and set the message only when it did not. Both places in the ratio branch that set the LDL message need this guard.

In the g/L path, when `getHdlCode() == 1` or `getCholCode() == 5`, the code marks the ratio invalid and always writes "无有效数据" into the HDL message. When the HDL code is already 1, the HDL handling earlier probably set its own message, and this step overwrites it. I will only write the message when the HDL code is not 1, which means the chol-code case. I need to check what the earlier HDL branch actually writes, to be sure nothing is left empty.

Tests should cover these points:
- A report split over packets, with the LF in a non-18-byte packet, is parsed exactly once and only after the whole packet is stored.
- A short report that follows a longer one decodes without leftover bytes.
- The 18-byte closing packet triggers one parse.
- A mg/dL or g/L report missing the TC/HDL or CALC LDL label does not take text from the wrong position.
- A valid LDL with an invalid ratio carries no LDL error message.
- An invalid HDL keeps its own message.